The dynamic publish page no longer builds against the current shared libraries. Several APIs it uses have been renamed: the MVP base activity and its contract, the keyboard helper, the global progress dialog, the thumbnail view's loaders and the gallery picker's result callback. The old picker callback also uses opaque names and an untyped result object that must be cast. The page should compile against the renamed APIs and behave exactly as before: publishing text, images, audio and video, topic loading, keyboard-aware layout and video picking with thumbnail fallback.

Today this activity extends BaseMvpActivity and implements DynamicPublishContract.View. It reaches the presenter through an mPresenter field and the context through mContext, and loads its data in an onInitData override. It uses KeyboardHelper to attach, measure and detach the keyboard listener. It shows GlobalProgressDialog.showProgress before fetching topics in startWithImage and startWithVideo. On FrescoThumbnailView it calls loadDrawable for the "add" cell and loadLocalImage for local image and thumbnail paths. The video picker callback is an anonymous subclass of a class whose name is unclear. It overrides a method b(Object), casts the argument, and reads fields through one-letter accessors such as a().c() and a().k(). That code is hard to read and not type-checked.

The shared layer has moved on. The other call sites being migrated alongside this one show the pattern. Fragments now implement a View2 contract, override createPresenter and initData, and call GlobalProgressDialog.showLoading. Gallery callbacks become RxBusResultDisposable typed on an event class, with an onEvent override and getResult() returning a bean, or a list of beans for multiple picks, with getOriginalPath, getWidth and getHeight. This page has to follow the same pattern or it won't compile.

I'm renaming the call sites in place rather than adding compatibility shims in the base classes. Shims would keep two names alive for the same thing, and the other call sites are already being moved to the new names, so a shim would only delay the cleanup. The typed RxBusResultDisposable<ImageRadioResultEvent> also removes the cast. handleMediaResult can take the event type directly, and the accessors become getOriginalPath, getWidth, getHeight, getLength and getThumbnailBigPath. Each maps one-to-one onto the old c, k, l, n and i calls, so the VideoInfo is built field for field as before.

One behavioural point needs care. The image cell and the video thumbnail used loadLocalImage for paths and loadImage for URLs. After the change both branches call loadImage, so both local paths and remote URLs go through it. I still need to check that loadImage resolves a bare filesystem path correctly, for example by adding a file scheme. If it doesn't, local images and picker thumbnails would silently fail to render. The precedence of local over remote stays as it is, because the branch order doesn't change. The null checks on the picker event and its result stay, so an empty pick is still ignored. The fallback that generates a thumbnail with VideoUtils.getVideoThumbnail when getThumbnailBigPath is empty also stays, now keyed on the renamed getter. The publish logic that drops the trailing null "add" placeholder before calling publishImageDynamic is untouched apart from the presenter field name. So is the topic type-1 branch that sends the music id, or -1 when there is none.

Besides this file, DynamicPublishContract needs a View2 that this page can implement. I should also confirm that GalleryLauncher.openImagePicker has an overload taking the typed disposable with just an activity. The other files' usages differ in arguments, and DynamicPictureSelectDialog moves to previewMedia, so the signature here deserves a look. KeyboardUtil.attach must keep the same parameter order, since the lambda still passes isShowing to adjustBottomMargin.

For testing, I first need a clean compile. Then I want to check that each publish path reaches the right presenter method with the same arguments, and that the image list excludes the placeholder. Picking a video should fill path, width, height, length and thumbnail. A video with no picker thumbnail should get a generated one. Local images and thumbnails should actually render. The media bar margin should follow the keyboard, and the listener should be detached in onStop when the page is finishing.